On the bus search results screen, both the flat results list and the grouped list, the count of applied filters is not shown. Users should see how many filters are active, so they can tell whether results are being narrowed.

Right now SrpListFragment looks up R.id.filterAppliedIndicator once and stores the FrameLayout only in filterAppliedIndicator. SrpGroupListFragment does the same. Any code in the shared BaseSearchFragment that works through filterAppliedCountLayout probably finds it never assigned, so the count UI never shows, or worse, hits a null. The simplest fix is to point filterAppliedCountLayout at the same view in both fragments' view setup with a chained assignment. That keeps the existing indicator behaviour untouched. I avoid adding a separate view or layout id, because the layout already has one container for this.

Both fields now reference one view, so I still need to check that the code toggling visibility on either field doesn't fight the other, for example one hiding it while the other shows the count. Another thing to check is whether other subclasses of BaseSearchFragment need the same assignment. A test should apply filters on each search results screen and check that the indicator is visible and shows the expected count. It should also confirm the indicator hides once the filters are cleared.